The nearest-player search in the plugin's main class carries needless temporaries. One is a cast copy of each nearby entity. Another is a cloned `Location` that gets overwritten on every pass and is never used in its cloned form. Tidy this loop so it is easier to read and allocates less, with no change in which player is found.

Right now the code walks the nearby entities. It casts each `Player` into a local `cur` only to add it to `players`. Then it clones `p.getLocation()` into `loc2` before the loop, but each iteration overwrites `loc2` with `plist.getLocation()`, so the clone is wasted. `loc2` is only passed to `loc.distanceSquared`. I can add the cast entity straight into the list and pass `plist.getLocation()` directly into `distanceSquared`. That removes both temporaries and the extra clone allocation.

Behaviour has to stay the same. The comparison is still strict less-than against `nearestdistance`, which starts at `Double.MAX_VALUE` and uses squared distance, so ties and the empty-list case are untouched. I am leaving the broader design, collecting into a list first and then scanning it, as it is. Folding the two loops together would be a separate change. There is probably no test harness for this plugin. A check would confirm that the same nearest player is chosen when several players are in range.